The JSON models build their list child serializers with a project-local ElementListSerializer that takes an extra int argument, not with the standard kotlinx list serializer. The list fields should serialize through kotlinx.serialization's own list serializer, the same way across all models, with no local wrapper.

In TecJsonModel, childSerializers keeps slot 0 null for the int effectCode. Slot 1 builds causes from a new ElementListSerializer around CauseJsonModel$$serializer.INSTANCE plus a trailing 0. The meaning of that 0 is unclear, and the class lives in a separate serializers package. Sibling models do the same thing with local ElementListSerializer or ListSerializer classes, or with an ArrayListSerializer that still takes the stray 0. I want one standard type everywhere, so I'll use kotlinx.serialization.internal.ArrayListSerializer with only the element serializer. This is the form the serialization plugin emits for List properties.

In this file I replace the import and the constructor call. The null slot and the field order stay the same. The same swap has to happen in ChargingParkPaymentOptionJsonModel, PostRequestBody, RouteStopJsonModel and the models that already use ArrayListSerializer. After that, every remaining use of the old local serializers needs a look before those classes can go. A test should round-trip a TecJsonModel with several causes, and also with an empty list, and check that effectCode and the cause order are unchanged.